The shared helper class used across the boost and signal screens, and the view interface the screens implement, have names that say nothing about what they do. The class has an unclear name, its fields are named like b_3 and c_3, and most of its methods are called a, told apart only by argument type: one finds a view's Activity, one checks a list for emptiness, one rounds a ratio, one formats a speed. Reading the boost calculation means looking up each call. Every call site should read clearly, with behaviour left exactly as it is.

Today BoostFrameLayout leans on the helper class a$1 for nearly everything. a$1.a(layout) finds the hosting Activity, which is then cast to SlidingActivity. a$1.j("MemTotal") and a$1.j("MemFree") read memory figures. a$1.a((Collection) appInfos) is an emptiness test. a$1.a(memFree / memTotal) rounds a ratio to hundredths. a$1.a((double) totalSpeed) formats a speed as text. a$1.a(R.string.whether_clean_up_hint, args) fetches a string through the stored context. The layout also implements an interface called View2.

The trouble is that the overloads named a do unrelated things and are picked only by argument type. The explicit (double) cast on totalSpeed is the only thing that sends the call to formatting instead of rounding. If it went missing, the float overload would quietly round the value and hand back a float. That would probably fail to compile against setTotalSpeed, but nothing in the name warns a reader. The fields are just as opaque. b_3 is the application context, c_3 tracks whether a screen is in front, and a_4 holds the AppInfoLoader.

I'll rename in place rather than add descriptive wrappers that delegate to the old methods. Wrappers would leave two names for each operation. The class would become AppUtils, and a, j and b_3 would become getActivity, readMemInfo, isEmpty, roundToHundredths, formatSpeed, getString and appContext. The same treatment covers the rest of the class: spToPx, dpToPx, isAppInstalled, saveObject, and readObject for the old c. The Collection and Map checks can both be isEmpty, since they mean the same thing and overloading them is harmless. I'll keep the class in the bolts package so imports change only in name. View2 becomes BaseView for the same reason.

The bodies stay untouched, so behaviour must not move at all. getActivity can still return null. The cast to SlidingActivity and the later isServiceEnabled and hasOverlayPermission calls get the same value as before. I'll keep the explicit (Collection) and (double) casts at the call sites, so each call resolves to the same body it did before. The boost arithmetic is unchanged apart from the names. It sets boostCompleted false, resets totalAppMemory, computes the two rounded ratios, and shares the speed out only when the list is non-empty and totalSpeed is above zero.

Beyond this file, every caller of a$1 has to move. That includes SignalStrengthPresenter's use of b_3 and getActivity, and BoostPresenter's calls to isEmpty, getActivity, readObject and the app-details helper. Any readers of c_3 and a_4 still need a look. BoostPresenter's javadoc names a$1.a(appInfos) and should be updated to the new name. The saveObject comment still points to c(Context, String) and should name readObject. The BaseView interface's own file and any other implementers of View2 need the matching rename.

Since this is a pure rename, a clean build is the main proof. A few unit tests would still pin the renamed helpers to their documented behaviour. roundToHundredths(0.2549f) should give 0.25. formatSpeed at 1000000.0 should produce "1.00 Mbps". isEmpty should be true for both null and an empty list. A calculation test should confirm that 1000 free and 600 in apps out of 4000 still gives freeMemoryPercent 0.25 and boostedMemoryPercent 0.4.